On the Mobile Site web screen, tapping the refresh button does nothing: the page never reloads. Refresh should reload the current page the way home, back and forward already act on their buttons. The screen should also use one error-page client throughout its setup instead of starting with a different one.

In onClick, the switch has a case for R.id.reload that calls webView.reload(). The existing comment says the click listener is registered on R.id.refresh, so that case only runs if both ids name the same view. In practice the refresh tap probably falls through to nothing. The simplest fix is to switch on the id the listener is actually bound to, R.id.refresh. Renaming the view or adding a second listener would be more churn. The privacy policy screen has the same mismatch and needs the same fix.

In onCreate, setWebViewClient is called more than once: an earlier client, then PageLoadClient, then at the end ErrorPageClient2. Only the last call stays in force. I'll make the PageLoadClient call ErrorPageClient2 too, so the setup is consistent, and adjust the comment. The final client stays ErrorPageClient2.

A test should click the refresh view and check that the web view reloads. It should also check that the client in use after onCreate is ErrorPageClient2.